Several epics, including the user-attendee update epic, narrow the action stream with a call named `w`, which is unclear and probably does not resolve. Their declared return types may also not match the epic interfaces. The epics should build and keep reacting only to their own action type.

Today `run` narrows `actions` with `actions.w(new ActionTypePredicate("USER_ATTENDEE_UPDATE"))`. It then debounces for 5 seconds on `Schedulers.computation()` before the stream reaches the persister. The name `w` is unclear and is probably not a real operator on `Observable`. The standard operator that takes this predicate is `filter`. `AttendeesLoadMoreEpic` already uses it with the same `ActionTypePredicate`, so I'll use `filter` here and in the sibling epics that call `w`, instead of adding any wrapper. The method also declares `Observable<Action>`, but the other epics being changed return a raw `Observable`, as the `GlobalAppEpic` ones already do. I'll switch to raw `Observable` too, though `AppStageEpic`'s declared signature still needs a look to confirm this matches.

Behaviour should not change. Only `USER_ATTENDEE_UPDATE` actions pass the filter, and the debounce stays the same. The comment's `o(5, SECONDS)` is an unclear name, but it is only a comment. Related type mismatches elsewhere, such as the list cast in `TimelineUpdateMapper`, need fixing alongside this. A test should feed mixed action types and check two things. First, only this type reaches the persister. Second, a burst of updates inside the 5-second window collapses into one.